The content-slot composables for the calculator screens call the Composer through a set of one- and two-letter helpers: A, O, U, s, g, J, h0, X, n, k0, P, o and a_3. These names say nothing about what they do, and O means two different things. That makes the skip checks, group balancing and remember blocks hard to review, and anyone changing these slots has to look up a mapping first. I want these slots, and the other screens that use the same helpers, to call the Composer's own member names directly. Their behaviour must stay exactly as it is, and the cryptic helpers should be gone.

ContentSlot switches on an index, and each branch follows the same pattern. It checks whether changed and 0xb equals 2, and if so it asks the composer whether it can skip, jumping to the group end when it can. The toggle branches (5, 9 and the default) build an inlined Row by hand. They start the layout, read the compound key hash and the current locals, and check the applier. They start a reusable node, then create or reuse it depending on whether the composer is inserting. They set the measure policy and locals, refresh the key hash, run a remember block for a ToggleUpdater under group 1157296644, render ToggleRow, and open another group for the optional selector. Most of these steps go through an extension helper defined in the interop file, with names such as U for startReplaceableGroup, s(false) for endReplaceableGroup and J for rememberedValue.

The problem is readability, and in one spot the risk of misreading. O is both a function meaning skipToGroupEnd and a property meaning inserting. So `skipping.O()` and `composerImpl.O` look almost identical but do unrelated things. The helpers add almost no logic; each one but s forwards to a single Composer member. The cleanest fix is to call those members directly and delete the forwarding layer.

I considered keeping the helpers and renaming them to descriptive names, or routing everything through the existing Composer.end and currentLocals wrappers in the row-internals file. Both options keep a private vocabulary in front of a well-known API. Calling skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, compoundKeyHash, currentCompositionLocalMap and applier by name means a reader can check the code against the Compose runtime documentation directly. Some of these members are probably marked InternalComposeApi, which is likely why the interop file already imports that annotation. I'll add a file-level OptIn for it here so the direct calls compile without each caller carrying the annotation.

The substitutions need care. s took an isNode flag, and every call in this file passes false, so each becomes endReplaceableGroup. In the other file, Composer.end(isNode) forwards to s, so its body needs the if/else on isNode written out, choosing endNode or endReplaceableGroup. That keeps the node case working. The key-hash check compares the remembered value against keyHash, and that must stay a rememberedValue call, not become something else. The applier check is a type test against Applier<*>; it moves to the real applier property with the same type test and the same invalidApplier-then-throw path.

Beyond this file, the interop file loses its whole block of forwarding extensions along with the Applier and CompositionLocalMap imports that only they used. Its header comment that lists the letter mapping should go too. The row-internals file drops its imports of o and s, and currentLocals returns currentCompositionLocalMap. The small alias file declares its own A and O for PricingTableContent, so those go, and PricingTableContent's skip checks switch to skipping and skipToGroupEnd. I'll also tidy its odd l3_2 alias for State while I'm there. A project-wide search for the old names should confirm nothing else still calls them.

Because this is meant to be a pure rename, tests should pin down behaviour that a wrong mapping would break. An unchanged recomposition of a slot with changed and 0xb equal to 2 should skip. Flipping the access-equipment toggle in branches 5 and 9, and the coating toggle in the default branch, should add and remove the selector without group-imbalance errors. The remembered ToggleUpdater should be rebuilt only when the state object changes.